In RingsWebViewWidget, the web view setup checks the platform version against bare numbers (19 and 16). That makes it hard to see which Android releases gate WebView debugging and file-URL access settings. The checks should name the release they mean, like the rest of the webview code, and behave exactly as before.

In RingsWebViewWidget's setup, WebView.setWebContentsDebuggingEnabled(true) runs only when Build.VERSION.SDK_INT >= 19 and AppConfig.isTestMode() is true. The calls setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) are guarded by SDK_INT >= 16. The numbers are correct, but a reader has to know that 19 is KitKat and 16 is Jelly Bean. The nearby webview classes are getting the same treatment: named flag and visibility constants are replacing numeric literals.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the comparisons stay >= with identical thresholds. No import is needed because Build is already referenced. Keeping the explicit SDK check is simpler than introducing a helper and matches how the other files are being changed. There is no behaviour to test beyond confirming the code compiles and that both branches still run on the same API levels.